In the sub good-circle feed, the page counter advances even when a post request fails, so later loads skip pages. Also, a login-succeeded event with code 665 reloads posts and sub data before the fragment has ever loaded. Paging should advance only on success, and the event should not trigger early loading.

Right now `page++` sits in `onFinish` of the posts callback, and `onFinish` probably runs whether the request succeeds or fails. So a network error or a non-OK result still bumps `page`, and the next load-more asks for the page after the one that never arrived, leaving a gap in the list. Moving the increment to the top of `onResultOk` ties it to a good response. `onFinish` still stops the refresh spinner either way. I still need to check whether `loadPosts(true, …)` resets `page` on refresh, so a failed refresh doesn't leave a stale value.

Separately, `Event_Share_Ok` reacts to code 665 by calling `loadPosts` and `loadSubData` even if the fragment hasn't done its first lazy load. That can fire requests before the views are ready, or double up with the first load. The fragment already tracks `mHasLoadedOnce`, so returning early when it is false is the smallest fix. A test should check two things. After a failed request, the next request uses the same page. A 665 event before the first load makes no call.